The message report details screen still calls the request, scheduler and event bus APIs through short, unclear names: createPrimaryClientCopy, Schedulers.b(), EventBus.a().c(). Its sibling screens are moving to the readable API names. This screen should match them so the codebase reads consistently and is easier to maintain.

In loadReportDetail the screen builds its HTTP client with HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). It observes on AndroidSchedulers.mainThread(). In onNext, after every successful response, it posts a MineNotificationRefresh through EventBus.a().c(bean). These short names are unclear at the call site. The same calls are being switched elsewhere, for example in the message details and friends screens, to createRelease(), Schedulers.io() and EventBus.getDefault().post(). So I'll do the same here rather than invent a different wrapper. Behaviour should stay the same: the same request, a background subscription, results delivered on the main thread, and the refresh event posted at the same point.

The thing to confirm is that createRelease() builds the same client that createPrimaryClientCopy() did. Schedulers.b() and EventBus.a().c() also need to really be io() and post(). That still needs a look in the client builder. A test should check that a successful report-detail response still posts exactly one MineNotificationRefresh, even when the detail is empty.